The sound code calls the field holding the current MIDI's id `volumeSlot`, and `applyVolume` takes a "slot". No slot concept exists: the value is just the id of the track now playing. This misleads anyone adjusting volume. Names and doc should say what the value really is.

When a track starts, the player loads "/m/" + id + ".mid", realizes it and stores `id` in `volumeSlot`. Then it calls `applyVolume(id)` and starts. `applyVolume(int slot)` returns early unless a player exists and `slot` equals `volumeSlot`. So the field is only "which sound id is playing", and the guard means "only touch volume if the caller's sound is the one playing". The word "slot" suggests channels or an indexed table, which makes callers wonder what to pass. I'll rename the field to `playingId`, the parameter to `id`, and reword the Javadoc. Behaviour stays identical, including the -1 initial value meaning nothing has played yet.

`playingId` is public static, so every outside reader or writer of `volumeSlot`, probably settings or menu code, needs a look and an update for the build to pass. This fits a wider naming cleanup elsewhere, such as `RenderFlags.reset` becoming `requestRedraw`. A test should pin that `applyVolume` with a non-playing id leaves volume untouched, and that the playing id applies it.